Two comments in JackRabbitScreen point readers to specific source line numbers ("line 47", "line 81"). Those numbers go stale as soon as the file shifts, which sends readers to the wrong place. The comments should say where the related code lives in a way that stays correct after edits.

The constructor sets f_97726_ and f_97727_ to 176 and 166, with a note that these match the texture size "at line 47" so the background draws 1:1. The m_7379_ override calls m_90926_(false) and says it undoes the true that m_7856_ sets "at line 81". Hard-coded line numbers drift whenever anything above them changes. I have not checked whether they already miss. Either way they are fragile, and a wrong pointer is worse than none.

I will anchor each reference to a method name instead. The texture size belongs in m_7286_, and the paired call stays tied to m_7856_ with no line number. I still need to confirm that m_7286_ really holds the blit with those dimensions. The code and behaviour stay exactly the same, so there is nothing to test beyond reading the comments. Other files in the project may carry the same kind of stale references and are worth a look.